Every screen that takes a camera photo reads the captured image back from its URI with its own copy of the same open-decode-close code. The copies should share one decoding path, so that a fix or improvement to reading captured photos applies to every screen at once.

In ApplyGoOutActivity's onActivityResult, after a successful capture, the code opens an InputStream on imageUri through the content resolver and decodes it with BitmapFactory.decodeStream. It then closes the stream in a nested try that swallows IOException. Only after that does it apply the "MI 6" 90-degree rotation through PhotoBitmapUtil.rotaingImageView. The same block is repeated in CheckInActivity, SignInActivity, AttendanceCheckInFragment, ExamineApproveIdeaActivity, ApplyLeaveActivity, ApplyBuKaActivity, ApplyOverTimeActivity and probably more. PhotoBitmapUtil already holds the shared rotation helper, so I'm putting a decodeUri(ContentResolver, Uri) method beside it. Each caller then reduces to one line.

The helper has to keep the current contract. FileNotFoundException must still propagate, because callers catch it and add no photo in that case. The result can be null if decoding fails. Close errors should still not break the flow. Once the inline code is gone, the java.io.InputStream import is unused, and in some files so is BitmapFactory, so those imports come out. A test should check that a valid URI decodes to a bitmap, that a missing file throws FileNotFoundException, and that the stream is closed afterwards.